The request builder class cpooaoptqy7 and its nested response callback do not expose the method names that the rest of the project already calls and overrides. On the builder, callers use those names for creating requests, adding parameters, setting the user agent, tag and retry count, enabling direct or alternate mode, and sending. On the callback, subclasses override hooks under those names. The result is unresolved calls and overrides that never run. Both sets of names should work on the same behaviour. The string decoder import should also point to app.bridge, like the other files.

Right now the callback's onSuccess parses the response and then calls onJson, checkError, parseBody, parseData, onData, onFinished(true) and logResult. When a user object is present it saves it to ConfigRepository and calls onUser. The three-argument onError calls onError(msg), then onFinished(false), then logResult with the body, or with msg if the body is empty. The builder only offers forUrlAndPath, forUrlAndPathOffline, addParam, setParams, setUserAgent, setTag, setRetryCount, enableDirect, enableAlternate and send. Callers use a different set of names whose meaning is unclear, so nothing lines up.

Forwarding methods would be enough for the builder, but not for the callback. If a subclass overrides the unclear-named hook and the pipeline still calls onData or onFinished directly, the override is skipped. So the internal flow has to go through the unclear names. By default each of those forwards to its readable twin, which means subclasses overriding either name still get called. I route the error path the same way. The three-argument onError hands off to one method, which calls the error-message hook, then the finished hook with false, then logResult, so the order stays the same. I also want a getter that hands back getErrorMessage. Renaming the readable methods outright would break any code that still uses those names, so I keep both.

A few details need care. The retry-count alias takes an Integer. A null should leave the builder untouched rather than fail on unboxing, so null returns this and anything else goes to setRetryCount. Some unclear names appear on both the callback and the builder with different parameters, such as ᖞ and 㭐. They live in different classes, so there is no clash. The send alias stays generic over u6c6<T>. The StringDecoder import moves from app.codec2 to app.bridge. Files such as app.support3 and app.launch are moving their StringDecoder import to the same package. The rest of the project still needs a look for leftover codec imports.

Tests should check several things. On success, a subclass that overrides the unclear-named data, JSON and finished hooks gets called, and one that overrides onData or onFinished is called too. On error, the finished hook gets false exactly once, after the error-message hook. The user hook fires only when a user object exists. A null retry count leaves the builder as it was. Each builder alias should give the same result as its readable method.